The new-energy charge station service in pro navigation pushes charging-station tip data into a plain data holder by assigning a field. The UI layer is moving to a shared model that the charge station views observe, and that model takes updates through a method rather than a writable property. Right now the service still resolves and writes to the old holder, so the views reading from the new model do not see live or test tip data. The service needs to feed the same model the views observe, for both the real path and the debug test-data path.

Today the service lazily resolves a TipDataModel from the logic context via context.getModel and, in two places, assigns to its tipData property. One place is in the request path when RouteGuideModel.isTestData is set and PRO_NAV logging is enabled in debug: there it stores RouteGuideModel.getTestData() and bumps testDataIndex. The other is updateChargeStationTipData, which logs and then stores the computed csTipData. Because other parts of the project are switching the charge station UI over to a ChargeStationViewModel, the data written into the old holder probably no longer reaches anything that renders.

The smallest correct move is to keep the existing lazy lookup but point it at ChargeStationViewModel, and to replace both field assignments with calls to updateChargeStationData. I'd rather go through that method than reach into some observable field on the view model, because the method is where the view model can decide how to publish (post vs set, dedupe, null handling). I keep the property name tipDataModel for now to limit churn; the lazy is still LazyThreadSafetyMode.NONE, so this stays on the same single thread it already assumes. Since the lookup stays nullable and uses safe calls, a context that never registered the new model simply skips the update as before.

Other things to check: whoever registers models in the logic context must register ChargeStationViewModel, otherwise getModel returns null and tips silently vanish; and any remaining readers of TipDataModel need to move over. A test should verify that calling updateChargeStationTipData with a CsTipData results in the view model exposing that same data, and that the test-data branch pushes RouteGuideModel.getTestData() through the same route.